The row-binding code in the round item list adapter is hard to read. The current round item is held in a one-letter variable, `r`, and used dozens of times across the address, colour and job-line logic. There is also a needless cast on the divider view lookup that lint flags. The same kind of terse naming appears in the other adapters and activities. I want these names to say what they hold, so the binding logic can be read and reviewed at a glance. Every row must look and behave exactly as it does today.

In getView, the adapter fetches `roundList.get(i)` into a local called `r` before it inflates anything. Everything after that reads fields through `r`. It builds a multi-line `address` from SITENAME, the SITE_ADD1 to SITE_ADD5 fields and SITE_PCODE. It picks a text colour from WASTEDTRIP, COMPLETE, WEIGHT and STATUS. It sets the site text, and it composes `address_line` and `job_line`. With `r` repeated about thirty times inside nested conditions, it is hard to see at a glance which object a comparison is about. That matters most in the colour block, where the order of the branches decides the result.

The fix I want is a plain rename of `r` to `roundItem`. That name matches how RoundItemEdit already refers to the same kind of object. I'll also drop the `(View)` cast on `vi.findViewById(R.id.divider)`. The field is already typed as a View, so the cast does nothing. The TextView casts for item_site, item_add1 and item_wasteType stay, because those narrow the type.

The code also invites bigger cleanups. The address concatenation repeats the same empty check seven times, and each colour branch repeats three nearly identical setTextColor calls. Both could be folded into a helper. I'm not doing that here. A pure rename is easy to verify line by line, while restructuring the colour logic could quietly reorder the precedence. Today a wasted trip overrides every completion state. Then COMPLETE is compared with equalsIgnoreCase("YES"), split on WEIGHT > 0, and STATUS must equal "Cancel" or "Suspend" exactly. Any restructuring belongs in its own change, with tests in place first. The same goes for the divider: it is set to GONE only at inflation, and the rename leaves that as it is.

On edge cases, I need to check that `roundItem` doesn't collide with a field or another local in this adapter, so the rename can't shadow anything. Every use of `r` inside the try block has to move over, including the ones in `address_line`, the QTYBIN/ACTUAL choice and `job_line`. A leftover `r` would just fail to compile. The index lookup still happens before inflation, so the behaviour for an out-of-range position is unchanged.

The same kind of cleanup applies to the neighbouring code, so the naming stays consistent. In RoundsListAdapter, `i` becomes `position` in getItem, getItemId and getView, and `r` becomes `round`. In JobDisplay, openRound's parameter `o` becomes `roundItem`, and the throwaway `which` in handleMessage goes away. In RoundItemEdit, the photo-row map, the signature bitmaps and the BitmapFactory options get descriptive names. The process-button check compares against `COMPLETE` instead of a "Complete" literal. That depends on the constant existing with that value and being the same String object the button text returns, since the comparison uses `!=`. I need to confirm that before relying on it. JaltavoBaseActivity gets `Build.VERSION_CODES.O` in place of 26, plus clearer names for the service and connection type.

A test for this adapter should pin the output so the rename can be shown to be behaviour-neutral. ADD1 "A", PCODE "P" and an empty phone give "A P ". QTYBIN 3 with ACTUAL 0 gives a job line starting "3 x", and ACTUAL 2 gives "2 x". A wasted trip gets the wasted colour even when COMPLETE is "yes". A complete item with weight 0 gets complete_noWeight. STATUS "cancel" in lower case does not get onStop.